The file downloader and its download task are typed against an unclear type, `u.f0`, rather than OkHttp's `ResponseBody`. This makes the download path hard to read, and hard to wire to Retrofit calls that return `Call<ResponseBody>`. I'd like the downloader to work directly with standard OkHttp response bodies.

Right now `FileDownloader.download` takes a `Call<f0>`, runs it, and on success reads the `f0` body. It uses `contentLength()` and the stream to write the file and report progress. Nothing in the name `f0` says it is a response body; you only learn that from how it is used. `DownloadTask` stores its `call` as `Call<f0>` and takes one in its constructor, so the two have to move together. Swapping the import for `okhttp3.ResponseBody` and retyping the `Call`, the `Response` and the body keeps the logic exactly as it is. Only the types change.

Any Retrofit service method or caller that builds a `DownloadTask` with a `Call<f0>` probably needs retyping too, and I still need to check those. The existing note that `contentLength` can be -1 or 0 still applies, and I am not touching that logic here. A test should feed a stubbed `Call<ResponseBody>` into `download` and check two things: the target file ends up with the body's bytes, and the task's progress and result callbacks fire.